Clearing the process-wide static state between Robolectric tests can break. A static Map field that is still null makes the cleanup throw, and a Map or Collection held in a field of a broader declared type is not emptied. Tests need reliable, complete cleanup between runs.

Today the cleanup loop reads each listed static field by reflection and picks a branch from the field's declared type. If the declared type is a Map, it calls clear on field.get(null) with no null check, so a Map that was never set up throws a NullPointerException, which probably escapes the loop. The Collection branch guards against null, but it also relies on the declared type. A field declared as Object or some other supertype that holds a Map or Collection therefore falls through to being reset to a default value, and its contents are never cleared. The Collection branch does not end the file observers for such a field either. The code also calls field.get(null) several times.

I will read the value once and branch on instanceof against that runtime value, the way the Thread check already does. I prefer this to adding a null check to the Map branch because it fixes both the null case and the broader-declared-type case together. A null value then matches no branch and goes on to the default-value reset. ScreenTestSupport.endProcess is dropping its call to clearProcessState, so this cleanup needs to hold up on its own. A test should cover a null static Map field and an Object-typed field holding a list with observers.